The info screen layout still points at the old names for the action button type, the compose host view and the three preset visuals on `Visual`. Those no longer match the design library's current API, so this view is out of step with the other compose-backed views and will not build against it. Update it to use the current names with no change in behaviour. The `$stable` flag must still come from the hosted view. Each XML visual value (0, 1, 2, and anything else) must still pick the same visual as before.

`InfoScreenLayout` is a `FrameLayout` that wraps a compose view. It keeps body, title, visual, theme, menu items and lifecycle owner as snapshot state. It copies `$stable` from `NeptuneComposeView` and imports `ActionButton` from `buttons`. In its constructor it reads the visual attribute as `i2` and chooses a preset with a nested ternary. 0 gives `firstPreset()`, 1 gives `secondPreset()` and 2 gives `thirdPreset()`. Any other value, including the -1 default, leaves the visual null.

The library now uses different names. `ActionButton` lives in `design.templates`, and the host view is `ComposeHostView`. The presets are exposed by what they are. `getConfettiAnimation()` is the first, `getCheckMarkAnimation()` the second and `getDefaultIllustration()` the third. I map them in that order so each attribute value keeps its visual.

This is a straight rename rather than a new abstraction. The field type, the local in the constructor and the `$stable` source all switch to `ComposeHostView`. The constructor call keeps the same arguments (context, null, 0, mask 6, null), so the defaults for the second and third parameters are still used. I leave the nested ternary as it is. Rewriting it as a switch or a lookup table would risk changing which value maps to which visual, for no gain. The comment about the first, second and third presets stays true under the new mapping. The title style lookup through `TitleStyle.getEntries()` is untouched, so an out-of-range index still throws `IndexOutOfBoundsException`.

Other compose-hosting views, such as the loading-error layout and its delegate, are moving to the same `ComposeHostView` and `design.templates.ActionButton` names. Any remaining references to the old preset accessors elsewhere still need a look. A test should inflate the layout with visual values 0, 1 and 2 and check that they give the confetti animation, the check mark animation and the default illustration. It should also check that -1 and an out-of-range value leave the visual null, and that `$stable` still equals the host view's value.